Two coupon-detail endpoints, the one that lists coupon details for a batch and the one that voids a single coupon, are exempt from authentication. Anonymous callers can list coupons and void them. Both should require an authenticated caller, so only signed-in users can reach this data and make this change.

In CouponDetailController, getDetailList (GET /queryList) and invalidCouponSingle (GET /invalidCouponSingle) both carry @WithoutAuth, so the usual auth check skips them. Listing coupon details by batch, company and seller name, and voiding a coupon, should not work without a token. The simplest fix is to drop the annotation from both methods so they fall back to the default auth handling. I won't add a separate check inside the methods, because the annotation is clearly how the project opts endpoints out of that handling. The method signatures and the call to couponDetailService.invalidCouponSingle stay the same.

The existing CouponDetailControllerTest calls invalidCouponSingle through a plain rest.getForEntity with no credentials. Once the exemption is gone, that call will probably be rejected. The status asserts would then fail: the normal coupon would still be 0 when the test expects 2. The test therefore needs to send a valid token, built through TokenService and a small call helper. It should still check that the normal coupon becomes 2 and the used coupon stays 1. A request without a token should now be refused; that may be worth its own test.